The view classes take the type `app.util.g` as the unused marker argument in their default-argument bridge constructors and in their `Companion` constructors. That name is opaque and does not match what Kotlin callers pass. These constructors should take Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so the code reads clearly and the signatures line up with the Kotlin runtime.

In TeacherHomeOrderItemView the five-argument constructor takes a mask plus a marker of type `g`. Bit 2 of the mask swaps in null for the attribute set, and bit 4 swaps in 0 for defStyleAttr. The marker is never read, and the nested `Companion` has a one-argument constructor that only delegates to `this()`. Because the marker is never read, its type matters only for the signature. Still, `g` tells a reader nothing, and a caller passing `DefaultConstructorMarker` would not match. So I switch the import and both parameter types to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. I would not add an alias or keep both overloads, because that leaves two meanings for one idea.

The same replacement is needed in every sibling view. That includes the function views, ChatPageView, LearnActionView, and LiveLoadingView, whose static `Companion` field casts `(g)null`. That cast must also change, or the call fails to compile. Whether `app.util.g` still has other users needs a check before anyone thinks of deleting it. A test should build each view through the bridge constructor with mask 6 and with mask 0, then confirm the attribute set and style are dropped or kept as expected.